Two problems. An empty renlelin.json breaks config loading instead of falling back to the defaults. Tooltips that differ only after their first text segment count as the same tooltip, so a new tooltip keeps the old scroll position when it should start unscrolled.

When the config file exists, RenleLinConfig assigns whatever GSON.fromJson returns. For an empty file Gson returns null, so instance becomes null and later reads probably fail. Keeping the current default via Objects.requireNonNullElse fixes this without rewriting the file. The test already covers a malformed "{" file, and I will add the same check with an empty file. It should expect the default-speed scroll result.

FormattedTextReader.read stops once a code point's index is not greater than the last one. That guard assumes indices only rise across the whole sequence. A tooltip line built from several parts probably restarts its indices for each part, so only the first part is read. Two tooltips with different later parts then compare equal and share scroll state. I am dropping the guard and reading every code point. I am changing the scroll-reset test to use multi-part lines, probably what "B+C" versus "B+D" builds in the harness, so that it only passes if later parts count.